On the second property-leasing screen, a pull-to-refresh that ends in a network error or an empty result leaves the swipe-refresh spinner spinning forever. The spinner should stop whenever the error or empty view appears, so users can see the outcome and refresh again.

When a load fails or comes back empty, the view callbacks `showNetworkError` and `showNoData` reset the `refreshing` flag, hide `vLoading`, and toggle the error and empty views. They never touch `mSwipeLayout`. If the user started the load by pulling down, the swipe layout's own indicator stays active, because clearing our flag does nothing to the widget. The fix is to call `mSwipeLayout.setRefreshing(false)` in both callbacks, next to the existing `refreshing = false`. Clearing only the flag would leave the spinner on screen, and leaving it to the presenter would spread view state out of the view.

The success path probably already stops the spinner. I should check that before assuming it. Calling `setRefreshing(false)` when no refresh is running should be harmless, so the very first load is fine. A test should start a pull-to-refresh, make the presenter report a network error and then no data, and check that `isRefreshing()` is false each time and the right view is visible.